The beacon battery scheduler no longer builds against the current positioning configuration and use-case handler. The scan interval, the scan duration and the upload delay are all converted from seconds to milliseconds and handed to JobInfo and a PersistableBundle, which expect Long values. The scheduler also reaches the shared use-case handler in a way that no longer matches how that handler exposes its singleton. Please bring the scheduler back in line so it compiles and schedules the scan and upload jobs with the same intervals and durations as before.

The scheduler turns several configuration values from seconds into milliseconds by multiplying by 1000. It does this for timeBetweenBeaconBatteryScans when it calls setPeriodic, for the delay in scheduleUpload, and for the next scan in the job-finished branch. It does the same for beaconBatteryScanDuration before putLong stores it under the work-duration key. Those values now seem to be Int-typed, which fits the other files in this change. An Int times an Int literal stays an Int, and Kotlin does not widen Int to Long on its own, so setPeriodic, setMinimumLatency, putLong and probably scheduleBatteryScan reject the result. The fix is to make the literal 1000L. That promotes the multiplication to Long while the config types stay as they are.

This beats calling toLong() on the product. Converting after the multiplication would still overflow for large second counts, because an Int product wraps at about 2.1 billion milliseconds, which is a little under 25 days. Promoting before the multiply avoids the wrap completely. It also beats changing the config types, which other callers may depend on. The behaviour does not change: 300 seconds still becomes 300000 milliseconds, as the comment says.

The second break is UseCaseHandler. Both the upload branch and the save path use UseCaseHandler.instance, which only resolves if the singleton is exposed as a Kotlin property or a static field named instance. The handler now probably exposes its instance through a static getInstance() accessor, maybe because it is Java or has a JvmStatic companion function. I call getInstance() in both places. I should check that no other call sites in the project still use the property form.

For tests, I want the built JobInfo for the scan job to report the configured seconds times 1000 as its interval. I also want the extras bundle to hold a Long under the work-duration key equal to the duration times 1000. A case where the seconds value is large enough to overflow an Int product should still give the correct Long. For the upload job with ID 1002, I want the minimum latency to match the configured interval in milliseconds.